The settings migration code in app.prefs depends on the project's own collection helpers, CollectionUtils and SetUtils, only to build two string sets. The migrator should use plain JDK collections instead, so that it no longer needs those helpers and keeps the same migrated values.

SettingsMigrator turns the old single-world preference into the "pref_multiworld" string set. There are two branches. When pref_world names no single world, it builds a list of visible worlds and converts it with CollectionUtils.toSet. That set is empty when every world is hidden. Otherwise it removes "pref_world" and wraps the one name with SetUtils.setOf. The result goes to editor.putStringSet, and "worlds_loaded" is set to true. Those two helper calls are the migrator's only reason to import the collection package, so I can replace them with JDK equivalents: new HashSet<>(list) and Collections.singleton(str).

The singleton set is immutable. putStringSet should only read it, but I probably need to check that nothing downstream casts or mutates what it gets back. The result also assumes toSet kept every element and tolerated duplicates the way HashSet does. That needs a look. A test should pin down both branches: an empty set when every world is hidden, the visible names in the list branch, and in the single-world branch a one-element set with "pref_world" removed.